In the devolução order list, the products column shows the sold quantity wrong when it has a fractional part. For example, 2.5 of cheese does not come out as "2.5". Users pick orders for returns from this text, so fractional quantities must appear exactly as sold, and whole numbers without a decimal point.

Right now the produtos summary formats id.quantidade_vendida with TO_CHAR and the mask 'FM999999990.###'. As I read PostgreSQL's numeric masks, '#' is not a digit placeholder, so the mask has no digit positions after the point. The value is therefore probably rounded to an integer, and the '#' characters may leak into the text. Dropping TO_CHAR for a bare cast would print unwanted trailing zeros. Instead I keep TO_CHAR with 'FM999999990.999'. FM removes trailing zeros, but it leaves a dangling '.' for whole numbers like 3, so I wrap the result in RTRIM(..., '.'). Quantities with more than three decimals still round at the third place, which is the practical precision here.

The same expression must be used in both the DISTINCT argument and the ORDER BY of STRING_AGG. PostgreSQL requires the ORDER BY of a DISTINCT aggregate to match the argument list. A test should insert 2.5 of QUEIJO and 3 of ARROZ in one order and assert the text is exactly "2.5x QUEIJO, 3x ARROZ". That checks the fraction, the trimmed point on the integer, and the text ordering.